The cjpay permission helper is reached through PermissionManager rather than PermissionContract, and its callback interface now lives there too. The H5 bridge's storage-permission callback for file downloads still refers to the old location. It has to follow the move so that downloads resume once permission returns.

JsbBridgeHandler$13 is the callback that carries on a download once the storage permission request comes back. It holds the fileName and resultCallback for that step. Today it implements PermissionContract.PermissionCallback and imports PermissionContract. The helper is now PermissionManager, with getInstance, hasStoragePermission, useMediaPermissions and the nested PermissionCallback. JsbBridgeHandler itself and H5MediaBridge are switching to PermissionManager in the same change. If this class still points at PermissionContract, it will not fit the requestPermissions call that the handler now makes on PermissionManager.

I plan to change only the import and the implemented interface, and leave the fields untouched. H5MediaBridge's anonymous callback now overrides onPermissionResult instead of onResult, so the result method in this class probably needs the same rename. I still need to check its body and any @Override on it. I also need to check how $13 relates to the named PermissionRequestCallback the handler passes. A test should grant and then deny storage permission and confirm that resultCallback fires each time.